Two static buffers in GattCommandSender have misleading names. `firmwareBuffer` has nothing to do with firmware; it is reset along with the scan buffer during multi-packet barcode handling. `extraBuffer` actually holds the previously decoded barcode and is used to detect retransmits. The names should describe what the fields hold, so readers don't misread the decode path.

Today `firmwareBuffer` is created in the constructor next to `scanBuffer` and `responseBuffer`. In the callback it is reset when a new multi-packet session starts while the previous one is not terminated, after a completed dispatch, and after DECODE_DATA handling. That is packet-assembly bookkeeping, so I'm renaming it `packetBuffer`. `extraBuffer` gets a copy of `scanBuffer` after each DECODE_DATA, and on a retransmit it is compared with `Arrays.equals` so a repeated identical barcode can be ignored. `lastBarcode` says exactly that.

I'm keeping this a pure rename. The fields stay static, and the constructor still reassigns the buffers. That sharing across instances is noted in the existing comment and is a separate concern. Every reference in the callback has to move to the new names. I'll also search the rest of the project for other users. Behaviour should be identical. A test should check that a retransmitted DECODE_DATA matching the previous barcode is still ignored, and that the buffers reset when a new session starts.